Choosing a track from the video player's settings track list has no effect. The click reaches our multi-action click listener, but no branch handles it, so playback stays on the old track and the settings popup stays open. When the user taps an entry, the renderer that owns it should switch to the chosen track and the other renderers listed by that adapter should be turned off. For audio, the settings row should show the new track's name, and the popup should close. Without this, users cannot change audio or text tracks from the player.

The when block in `MultiActionClickListener` has no branch for track-list clicks. An entry tapped in a `StyledPlayerControlView.TrackSelectionAdapter` falls through and nothing happens. I'll add a final `else` branch for it. Here `source` is the adapter and `extra` is the tapped `TrackInfo`. Both casts are unchecked, so every caller that reaches `else` must pass that exact pairing. A mismatch throws a ClassCastException. The same convention seems to be spreading to the sibling `ClickDispatcher`, but I still need to check what its callers pass.

The logic only runs when the adapter has `mappedTrackInfo` and the control view has a `trackSelector`. If either is null the branch does nothing, and the popup stays open. I build new parameters from the current ones and loop over every index in `rendererIndices`. If the renderer is the one in the tapped entry, I enable it and put a `SelectionOverride(groupIndex, trackIndex)` into that renderer's override map. The map is keyed by the renderer's `TrackGroupArray` and is created if it doesn't exist yet. Every other renderer in the list has its overrides cleared and is disabled. Renderers missing from `rendererIndices` are left alone.

I write into the builder's per-renderer override map directly. The entry is only replaced when it is missing or not equal by `Util.areEqual`, so tapping the track that is already selected leaves the map as it was. I could call `setParameters` each time through the loop, but that would push one intermediate state per renderer to the player. So I build everything first and apply it once at the end. After that I read `trackName`. If the adapter is an `AudioTrackSelectionAdapter`, I write the name into the settings adapter's `subTexts[1]`. Other adapters leave that text unchanged. Then I dismiss `settingsWindow`. `TrackListAdapter` and `SettingsTrackAdapter` alias the same class, so casting to the second one again adds nothing. I'll remove the duplicate later.

Edge cases. `rendererIndices` may hold one index or several, and the tapped renderer may be anywhere in it. `mappedTrackInfo` is read with `!!` inside the loop, which is only safe because of the outer null check. A renderer may have no override map at all before the first selection. Because `else` catches every unmatched kind, any new kind added later needs its own branch, or it will be sent here and fail the cast.

A test should cover these cases. With indices [0, 2] and rendererIndex 2, renderer 0 ends up disabled with no overrides, and renderer 2 ends up enabled with an override equal to (groupIndex, trackIndex) under its track groups. `setParameters` is called exactly once. Tapping the already selected track leaves the existing override entry as it was. With an audio adapter, `subTexts[1]` equals the track name, and with other adapters it is unchanged. The settings window is dismissed. When `mappedTrackInfo` or `trackSelector` is null, parameters are not touched and the window stays open.